On the topic recharge page, tapping a second amount in the grid does not make it the only chosen one: the first amount still looks chosen, or the marks disappear when the grid lays itself out again. Only the last-tapped amount should show as chosen, so users can see which amount they are paying.

Right now FrameGridAdapter takes selectedIndex once, in its constructor, and keeps it final. getView marks the cell at that index with setSelected. The fragment's item-click handler sets selected on the tapped view and its title, and updates its own selectedIndex. The adapter never learns of the change, so a rebind still marks the original index and the earlier cell is never cleared. On top of that, the grid resets its cells' selected state whenever it lays them out, so the selected flag is not a reliable place to keep the choice. I am making the field mutable and adding a setter that calls notifyDataSetChanged. In getView I am switching to setActivated, which the grid does not reset during layout.

The fragment's click handler needs to call the new setter. The item layout's selector probably keys on state_selected and needs a look, so that activated drives the red text. A test should tap one amount, then a second, and run layout. It should then check that only the second cell has the es_red1 text colour and the first does not.